The FM 96.1 play screen misbehaves in several ways. If the app was killed while the stream played in the background, the saved "playing" state survives with no player behind it. Reopening the screen then builds no player, and pressing play fails. Rotating the screen before playing leaves the old player alive. After stop, pressing play again does not resume the stream. An unreachable stream still leaves a play button that cannot work. Every key is swallowed, so volume keys do nothing. The screen should recover from a stale state, free players it replaces, and replay after stop. When the station is unreachable it should tell the user. Keys other than back should keep their normal behaviour.

Today the screen decides whether to build a player from the shared-preference "is playing" flag alone. When the flag is false it creates a new Vitamio MediaPlayer, sets the path and prepares it. When the flag is true it trusts that the static mPlayer is running. After the process dies, the flag can still be true while mPlayer is null, so nothing is built and the play click hits a null player. When the screen is recreated before playback starts, the flag is false and a fresh player is built. The previously prepared static player is simply overwritten and never released. Also, the stop branch calls stop() and nothing else. A stopped Vitamio player has to be prepared again before start() works, which is why the second play does nothing.

I will base the decision on the real player instead: build a new one when mPlayer is null or not playing. In that case I clear the flag so it matches reality and release any existing player before replacing it. The new code comment will say TabOneFM already behaves this way, so the two screens should agree. If the player is actually playing, the static one keeps running as before, and only the button image follows the flag. Clearing the flag in the stale case means the button shows the play image. After stop, I prepare the same player again. If that prepare throws an IOException, I disable the button and show a short toast saying the station cannot be reached. I do the same when the initial prepare fails, instead of just printing the stack trace and leaving a dead button.

In onKeyDown, the method returns true after the switch, so it eats every key. I will keep the back-key handling, which finishes and releases, and return true only from that case. Everything else goes to super.onKeyDown so volume keys work again.

The tests should check several things. Recreating the activity before playing must release the prepared player. The shared assertReleased helper can test this by expecting an IllegalStateException from prepare, since a merely stopped player prepares fine, unlike start(). Dispatching a volume-up key must not be consumed. Play after stop must leave the player playing. Finally, with the flag forced true and mPlayer set to null, opening the screen must show the play image, and clicking play must start a new player. Other files probably need a look to make sure they do not depend on the flag alone.